The activities read the logged-in user's id and show server messages in inconsistent ways. Some call PrefsUtil.get, others PrefsUtil.getString. For toasts, some call ToastUtil.show and one calls ToastUtil.showError. The rob-order screen is one of these. It should read the user id through the same preferences helper as the other screens and show success and failure messages the same way. Then behaviour matches across screens and only one preferences and toast API needs upkeep.

Right now ClockRobOrderActivity imports PrefsUtil and fills the rob request's user_id with PrefsUtil.get(this, "id"). It then sends ROB_PHONE_ALARM. In the response handler, a "200" server code shows response.getMessage() with ToastUtil.show and calls finish(). Any other code shows the same message the same way and leaves the screen open for a retry. The trouble is not in this logic. Sibling screens read the same "id" key through PrefsUtil.get or PrefsUtil.getString, and show messages through ToastUtil.show or ToastUtil.showError. I am moving every activity onto PreferencesUtil.getString2 and ToastUtil.showShortToast, so this file has to follow.

I only swap the calls and leave the control flow alone. Success still toasts and then finishes, failure still toasts and stays. The grab still reads pushMessage.getPhoneAlarmId(), so it still depends on the extra having been there in onCreate. I keep the key "id" as it is. I should still check that getString2 reads the same stored preference that PrefsUtil.get read, or a logged-in user could end up sending an empty id. The other activities change the same way. A test should confirm that the rob request carries the stored id, that a "200" reply shows the message and closes the screen, and that any other reply shows it and keeps the screen open.